The shared coroutine exception handler in the base library is no longer exposed as a plain top-level value. Callers now get it through an accessor function, getExceptionHandler(). The recharge view model and the other view models still reference the old value, so they no longer match the library. Every coroutine these view models start should use the handler the library now provides. Nothing else should change: request flow, loading posts and results stay as they are. This matters because the app has to build against the library, and crashes in these network calls must stay contained.

Today RechargeViewModel imports `exceptionHandler` from the base library's util package and passes it as the context to `viewModelScope.launch`. It does this in `getRechargeConfigList`, the recharge creation call, `paymentUnifiedOrder`, the payment-status poll, `getCoinRealTime`, `getAccompanyDetailInfo` and `checkFirstRecharge`. Each body posts its LiveData (loading first, except in `getCoinRealTime`) and then calls the repository or `safeApiCall`.

The library now hands the handler out through `getExceptionHandler()` rather than a shared value. The old import stops resolving, so each launch site has to ask for the handler by calling the function. My guess is that the library wants to build or configure the handler at call time instead of sharing one fixed object, but I don't rely on that here.

I call the function directly inside each `launch(...)`. The other option would be to cache its result once in a view-model field and keep passing that field around. That would quietly pin one instance per view model, which is exactly the decision the library has taken back for itself. It would also leave this file reading differently from the other view models being updated in the same way.

None of the coroutine bodies change. The `currentPaymentStatus != 2` early return still guards the status poll. `getCoinRealTime` still posts no loading state. Failures inside `safeApiCall` still come back as `NetResult` values. Only exceptions that escape those calls reach the handler, and in that case the LiveData probably keeps showing loading, as it does now.

The same swap is needed in UserDefaultViewModel, OrderAcceptGamesViewMode, PersonInfoViewMode and AccompanyAutoThankViewModel. The last one used to call the old handler with parentheses, `exceptionHandler()`. That site needs a careful look so that what ends up in `launch` is the coroutine context itself and not something else. Other modules that import the old name still need a look too.

A test should use a repository or API fake that throws outside `safeApiCall`, launch one of these methods, and check three things:
- the exception is caught by the library's handler;
- the test does not crash;
- the LiveData's last value is loading where one was posted.

A second test should pin that a successful call still ends in `NetResult.success` with the expected data. For the polling path, a status other than 2 should launch nothing.